In the guide screen, the preselected numbers are pushed into the selection helper on every resume. Any changes the user made to the selection are lost or undone whenever the activity resumes, for example after returning from another screen. The preselected numbers should be applied only once, and later resumes should keep the user's changes.

Right now the resume path shows SysabexProgress and then starts a background thread. That thread calls sendSelectedNumberToAddSelectionHelperd and then loadSelectPersonList(null), and it does this on every resume. So the helper gets the preselected numbers again each time. If the user unchecked one, it comes back, and the existing comment says outright that this happens every time. Moving the call into onCreate would mean reordering threading and loading. A simpler route is an instance field, areSelectedNumbersAdded, that marks whether the seeding has already run. I read it into a final local and set it to true on the main thread before starting the thread, so the worker never touches the field. Two quick resumes also cannot both seed.

The list still reloads on every resume. The field lives on the instance, so if the activity is recreated, say on rotation, it resets and seeding happens again. That probably needs a look at saved state. A test should confirm that the first resume seeds the helper, and that a deselection made after it survives a pause and resume.